The verification-code step of the DANET registration flow is hard to follow and maintain. What its input field, its two buttons and the request's success and failure do is spread over a set of small one-off listener and consumer classes. The file also imports a support-library `R` alongside the app's own resources. I want this step's behaviour readable in one place and matching its sibling DANET and Pay50 screens:

- The typed code must match the displayed code before anything is sent.
- Back returns to the previous step.
- Success shows the server's message and ends the flow.
- Failure offers a retry.

Today `submitCode` casts the host to `DanetRegisterActivity`, opens a progress dialog, and calls `extraRepository.verifyCode(PackageType.DANET.code)`. It runs that on `ObserveScheduler.background()`, observes on the main thread, and hands the results to `VerifyCodeSuccessConsumer` and `VerifyCodeErrorConsumer`. `initRoot` wires the field and both buttons to three more classes of the same kind. What each of those classes does lives outside this fragment, so reading the screen means chasing five names. The file also imports `android.support.v4.R`, while every resource lookup here is fully qualified as `vn.brivinia.mytv.R`, which suggests that import was never the intended one.

I'll put the behaviour inline as lambdas, the same shape the sibling DANET intro and password fragments and the Pay50 verify fragment are getting.

- **Success:** dismiss the dialog, then call `DialogUtils.showMessage(activity, it, true)`, since this is the last step and the server's answer closes the flow.
- **Failure:** dismiss the dialog, then call `BackgroundTaskRunner.run` with `B2CErrors.message(it)` and a `Callable` that calls `submitCode()` again as the retry.
- **Field click:** open `InputDialog` with the `verify_hint` prompt, unmasked. The value goes into `inputCode` and is echoed into the field.
- **Primary button:** compare `inputCode` with `verificationCode`. Only on a match does it call `submitCode()`; otherwise it shows the hint as a non-closing message.
- **Secondary button:** call `goToPreviousStep()` on the host.

I'm choosing inline lambdas over keeping the classes and merely fixing them. Each class held a back-reference to the fragment, and the three this fragment shares with the Pay50 verify fragment are being inlined there too, so they added indirection without lasting reuse.

Scheduling moves to `Schedulers.io()` and the import becomes the app's `R`. The repository now takes `PackageType.DANET` rather than its `code`. That signature change has to land in the repository too, and the siblings are being switched to call it that way. Once nothing references the old listener and consumer classes, they can go, but I still need to check for other users first. I also need to confirm where `verificationCode` is set. It is probably produced via `CodeGenerator` when the title is rendered.

There are a few edge cases. If the user presses primary before typing anything, `inputCode` won't equal the generated code, so they just see the prompt again. Each retry creates a fresh progress dialog, and both paths dismiss theirs, so none should be left open. The cast to `DanetRegisterActivity` still throws under any other host, as the existing comment warns. Callbacks that arrive after the fragment is gone should be cut off by the base class's `compositeDisposable` cleanup.

A test should pin down the following:

- A mismatched code never calls `verifyCode`.
- A matching code calls it once, with `PackageType.DANET`.
- Success dismisses the dialog and shows the server text with the closing flag set.
- An error dismisses the dialog, and its retry calls `submitCode` again.
- Secondary calls `goToPreviousStep`.
- A value entered through the field dialog is both stored and displayed.